Opening a picture full screen goes wrong when that picture is already in the image loader's memory cache, for example after a product page button has shown it as its icon. It should instead open at once, with the progress bar already hidden.

In ImageActivity's onCreate I call displayImage with a listener whose callbacks hide progressBar and call photoView.update(). The PhotoViewAttacher is only created after that block, and the comment there admits the callbacks rely on the field being set by the time they fire. For a memory-cache hit the loader runs the callbacks inside displayImage itself. At that point photoView is still null, so the update call probably throws and the activity never settles. The fix is to create the attacher right after logging the URL and before the URL check. That keeps it attached whether or not a URL exists. I keep setScaleType and the final update() after the block, and move the comment to match. Null-checking inside every callback would also work, but it would hide the ordering problem rather than fix it.

In PicturesTest I warm the cache the way the app does. I build a ProductPageBottomButton with PIC as its icon, wait until its ImageView has a drawable, then open ImageActivity with the same intent. Without idling, I assert the progress bar is already GONE.